The public fields on ReceiptPrinter have misleading names. `inquiry` actually holds the entry method ("S" for a card read, "K" for key input). `note` holds the entered track or number, and `reserved` holds the card expiry. This makes the payment flow hard to follow and easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

In PayMainAct, the cash-receipt branch runs when `cashReceiptUse` is "00" or "01". It stores the number in `note` and sets `inquiry` to "K", and the confirmation dialog echoes `note`. Later, case 102 checks `inquiry.equals("S")` to choose between `startCardRead()` and `startInputAct()`. Nothing about `inquiry` or `note` says "entry mode" or "entry data", and readers have to trace PayReceiptInputTypeAct and PayCardReadAct to learn this. I'm renaming them to `entryMode` and `entryData`. In the same pass I'm doing the related renames on ReceiptPrinter: `reserved` becomes `cardExpiry`, `date` becomes `orderNo`, the agency fields become driver fields, and `cardCodes` becomes `companyCodes`. I'm renaming rather than adding accessors or wrapper types so that the change stays purely mechanical.

Because the fields are public, every writer and reader has to move at the same time. That includes PayCommAct's `requestApproval` arguments, PayCardReadAct, PayInputAct, PayReceiptInputTypeAct and the PdaRequest parameter string. Anything else still using the old names will fail to compile, so the build catches stragglers. A test should confirm that "S" still routes to card read and any other value to key input, and that the approval request receives the same values in the same argument order.